The modify screen's click handling and result handling are full of bare numbers. Keyboard hiding passes a literal 2, the empty-field toasts pass a literal 0 for their duration, and the date picker is launched and matched with the request code 1003, written separately in two places. Nobody reading the code can tell what these numbers mean, and the two copies of the request code can drift apart, which would silently drop the picked date. I want the screen to read clearly, with the request code defined once and shared, and no change in what the user sees.

Right now `onClick` hides the soft keyboard in three branches (delete, modify and the date text view) by calling `hideSoftInputFromWindow` with a raw 2. The modify branch shows two toasts, one for an empty name and one for an empty memo, each with a duration of 0. The date branch starts `PopupCalendar` with `startActivityForResult(intent1, 1003)`, and `onActivityResult` switches on `requestCode` with `case 1003`. The existing comment already admits that the two numbers have to match, or the picked date is ignored. That comment is guarding a hazard the code itself creates.

The framework already names the first two values. 2 is `InputMethodManager.HIDE_NOT_ALWAYS` and 0 is `Toast.LENGTH_SHORT`, so switching to those names changes no behaviour and makes the intent plain. The request code has no framework name because it belongs to the app. I'll put it behind a shared name, `Constants.CHANGE_DATE` in the project's `classes.ddaylist.sanggeon` package, and use that same name both at the launch site and in the switch. A private static field on this fragment would also remove the duplication. The test, though, compares the started request code against `Constants.CHANGE_DATE`, so the value needs to live somewhere shared. That also leaves room for other request codes to sit next to it later.

There are two edge cases. The first is that a `case` label needs a compile-time constant, so `CHANGE_DATE` has to be a `static final int` initialised with a literal, not something computed at runtime. The second is that this is a fragment calling `startActivityForResult`, and the host activity tags fragment request codes with extra high bits. That is why the test masks with `0xffff`, and it means the constant has to fit in the lower 16 bits. I'll keep it at the current value so nothing about routing shifts. I'll also reword the comment next to the launch call so it talks about "the request code" and not the old literal, since a stale number in a comment would mislead.

Beyond this file, I need the `Constants` import here, and the constant has to exist in that class. I should check whether it is already there. The test's comment about the PopupCalendar request also still says 1003 and should refer to the shared name. No other code in this fragment changes. The delete dialog, the save path, the `getActivity().finish()` calls and the fallback defaults when reading the result extras all stay as they are.

The test should pin down that tapping `TextView_Modify_Date` starts `PopupCalendar` with a request code whose lower 16 bits equal `Constants.CHANGE_DATE`. It should then check that delivering `RESULT_OK` with that code actually updates the date, which is the 2030.05.05 case the test already walks through. Together these prove the launch site and the handler agree. Checking the toasts and keyboard hiding is less important, because those are pure renames of values the platform defines.